The application class has several robustness problems. Code that asks for the chat or profile component can be handed null: an interrupt or a spurious wakeup while it waits causes it to stop waiting early, and the interrupt itself is lost. If core initialization runs more than once, the core status subscribers, the call listener and the communication-action listener are registered again, so events are handled twice. Finally, a single failed call-message lookup ends the whole incoming-call stream, and no later calls get handled. All three should be fixed so the app stays correct and keeps handling calls.

Right now getChatComponent and getProfileComponent hold daggerComponentLock and wait once, inside an `if (component == null)` check. The InterruptedException is swallowed and discarded. So a spurious wakeup, a notifyAll sent for the other component, or an interrupt all let the method return null. Callers almost certainly expect a non-null component. The usual answer is to loop on the condition. I also want to record that an interrupt happened, keep waiting until the component exists, and then restore the interrupt flag on the thread. That keeps the "always returns a component" contract and still tells the caller it was interrupted. Throwing or returning early would break callers that don't handle null.

The second problem is repeated registration. initCoreComponents calls core.addStatusSubscriber twice and then subscribeCallListener. The other initialization path registers a lambda with rxEventManager.addOnCommunicationActionListener. If either path runs again, and I should check the callers, because re-init after an account change or a component rebuild is plausible, listeners pile up and actions like startVpnIfRequired fire more than once. Two boolean guards fix this: one for the core listeners and one for the action listener, each set right after its registration succeeds. I am keeping them separate because the two registrations sit in different methods and may run on different schedules. I'm assuming these paths run on one thread, probably the main thread or under the component lock. That needs confirming before I leave the fields plain rather than volatile or synchronized. The rest of that init block, ClientAutoStoppedNotificator.start and DstInfo, still runs every time, and I'm leaving it alone.

Third, the call listener chain uses flatMapSingle with rxEventManager.callMessage(id). If any one Single errors, the error ends the outer stream and the subscription is gone, so no later incoming calls reach the filter and the subscriber. I will turn each inner Single into a Maybe, log the error with L.error, and complete empty. That isolates one bad id and keeps the stream alive. The downstream filter on direction and state stays the same. The chain's own error handler in subscribe stays too, and now no longer sees errors from the callMessage lookups.

Tests should cover three things. First, a getter called before the component is set must block through an interrupt and through an unrelated notify, return the component once it is set, and leave the thread's interrupted status set. Second, running core initialization twice must add each status subscriber and the action listener only once. Third, a callMessage that errors for one id must not stop a later id from being delivered to the subscriber.